The Robolectric tests for the museum detail screen and Mylist are noisy. Each Mylist add or delete step takes three lines: click the button, confirm the dialog, then read the toast. Every text check also repeats a long TextView cast. The first add of the far-away museum never checks its toast at all. A similar private text-reading helper also lives in the Inform tests. I want these tests to read as one line per user action and its expected message, with text reading shared rather than duplicated, so the add/delete flow is easier to follow and extend.

Today the static `confirm()` in the ShowWeb tests assumes the caller has already clicked a button. It grabs the latest `AlertDialog` from `ShadowAlertDialog`, presses the neutral button and idles the main looper. Each caller then reads `ShadowToast.getTextOfLatestToast()` separately. So every Mylist step in `mylistAddsOnceListsNearestFirstAndDeletes` is three statements. The first add, on the far Lakeside museum, skips the toast check entirely, probably because it was only setup. Text assertions repeat `((TextView) x.findViewById(id)).getText().toString()` across `ShowWeb` and `Mylist` activities. `InformTest` keeps its own private `text(Inform, int)` that does the same thing.

I'll fold the click into `confirm` and have it return the toast. It takes the `ShowWeb` and the button id, clicks that view, confirms the dialog, idles, and returns the latest toast text. Each step then becomes a single `assertEquals(expected, confirm(web, id))`. I considered passing a `View` instead, but every caller already does `findViewById` on a `ShowWeb` with an id, so the activity-plus-id form reads best. Leaving `confirm` void and asserting separately would keep the noise I want gone. The far add now costs nothing to check, so it gains an "Added to Mylist." assertion, which slightly strengthens the test.

For text, I'll use one static `text` helper statically imported from `MainScreenTest`. Both this test class and `InformTest` can use it, and `InformTest` drops its private copy. The existing `InformTest` helper takes an `Inform`, while here I need `ShowWeb` and `Mylist`. I still need to check that the shared helper accepts any `Activity` and is visible at package level. I also need to check which imports become unused afterwards. `TextView` may no longer be referenced in either class, though `ListView` is still used here.

The edge cases come from the shadows returning the *latest* item, not a new one. If a click fails to open a dialog, `getLatestDialog()` hands back the previous dialog. Pressing its neutral button again could produce a misleading pass or an odd failure. Likewise, if confirming shows no toast, `getTextOfLatestToast()` returns the prior toast's text. Most steps here change the expected message from the previous step, so a stale toast would fail the assertion. The far add and the City Art add both expect "Added to Mylist.", though. The second of those could pass on stale text, but the later "Mylist: 2" count check would still catch a missed add. The old code had exactly the same exposure, so this isn't a regression.

Behaviour of the app code is untouched. The test still covers the same flow. The empty Mylist shows "No museum is found in Mylist." Adding twice yields "Added to Mylist." then "This item is already put in Mylist". The list shows "Mylist: 2" with the nearer City Art Museum first. The detail view opened from the list hides the mylist button. Deleting yields "Deleted, valid next time." and then "Mylist has no items.", and a fresh Mylist reads "Mylist: 1".

What the tests should pin down stays the same: each of those exact strings, the item order in the `ListView`, and the visibility of `R.id.delete` and `R.id.mylist`. The one addition is the far museum's add message. After the refactor I'll run both test classes to confirm the shared helper resolves and nothing else changed.